In the developer console's routing menu, tapping the charging station map row (充电桩地图) does nothing today. It should take the user to the station map, which lives as the second tab of the main screen, and get the console out of the way.

In TestRouterFragment, each menu row's click handler switches on the row's key and opens a screen: "news" starts NewsListActivity, and other keys start their own activities. No case handles "ChargingStationMap", so that row falls through the switch and nothing happens. The map is not a standalone activity I could pass to ActivityUtils.startActivity. It is a fragment hosted as page 1 of MainActivity's ViewPager2, and MainActivity already switches pages when it receives EventMessage.ChangeMainActivityTab. The honest route is to post ChangeMainActivityTab(1) on the default EventBus and then finish the hosting activity, so the main screen with the map tab shows through. Starting a separate copy of the map fragment would bypass the tab bar and its state.

This adds imports for EventMessage and EventBus and a break after the new case. The post has to happen before activity.finish(), and the index must be 1, since indexes past the last tab fall back to the first. The console test should register a subscriber, click the 充电桩地图 row, and assert that the received index is 1 and that the console is finishing.